The shared audio player that plays prologues, replies and voice previews has no single clear definition. Screens reach it in inconsistent ways. It should have one way to reach it and predictable behaviour. A new clip replaces the old one. Listeners learn when a clip starts and when it ends, including on stop or failure. Stopping while idle stays silent.

This page calls MediaPlayerManager.getInstance().stop2() in lifecycleEffect's onStart and onStop and again in a DisposableEffect's onDispose. Home and SelectSpeechPage do the same. CreateViewModel instead uses MediaPlayerManager.instance and reads isPlaying2 as a property. So two access styles are mixed and the player's behaviour has no single contract. I'm writing the manager in Kotlin as a lazily created singleton behind one accessor, requireInstance(). I'm making isPlaying2 a function, and moving every caller to that accessor. Keeping getInstance and instance as aliases would only preserve the split.

Edge cases matter because this page calls stop2 repeatedly. stop2 on an idle player must not fire onCompletion2, or the view models' listeners would reset play state for no reason. A clip that fails to load should report completion so the UI recovers. pause2 should not notify listeners. A Robolectric test using ShadowMediaPlayer media should pin each of these down, along with playback on prepare and a new clip replacing the current one.